In the single-lesson all-exams detail table, the sizing of the student name column is known only while each student's row is being built. Other parts of the screen need the same name column layout so that everything stays lined up with the student rows.

For each exam score, the activity inflates view_table_name_item and fills its AutoFitTextView with the student number and name. It then adds that layout to the row using LinearLayout.LayoutParams that are 115dp wide (through SystemInfoUtils.dip2px) and WRAP_CONTENT tall. Those params live in a local variable inside the loop, so nothing outside the loop can use them. I will turn nameParam into a member of the activity and assign it there. Other code, probably a header or fixed name cell, can then take the same params and line up with the rows. The field has to be declared on the class. Each place that should use it still needs a look.

A few edge cases follow. The field is overwritten on every pass, so it ends up holding the last row's params. Every row gets the same values, so that is harmless. If the score list is empty, the field stays null, and any later user must handle that. Sharing a single LayoutParams object across several views means a change to it affects all of them. Keeping only the 115dp width as a value would avoid that, but I am following the shape the loop already has. A test should check that name cells outside the rows match the row name cells' 115dp width, and that an empty list does not crash.